The transaction details screen no longer builds. The trade details fragment it opens is now named the same as the wallet transaction detail fragment. The newer, stricter nullability on intent bundle lookups also breaks it. It should compile again and behave exactly as before.

The activity reads the "_args" bundle with getBundleExtra and calls getParcelable on it directly. Under the current nullability annotations that call returns a nullable Bundle, so the dereference no longer compiles. The comment already says callers must supply "_args" and that the next line throws without it. So I assert non-null with `!!` instead of using a safe call. A safe call would quietly turn a missing bundle into the "no transaction" path and leave the root empty, which hides a caller bug. The same nullability tightening probably explains the fixes in the contact and savings-plan screens.

The trade fragment in com.callavik.callavik.ui.trade.trade now appears to be called TransactionDetailFragment. That collides with the wallets.detail import of the same name. I import it under the alias TradeDetailsFragment so the branching stays readable and unchanged. A test should confirm three things: a Trade still opens trade details, another parcelable opens the generic details, and a missing "_args" still fails fast.